The upload progress forwarder for smart PDF messages is typed against unclear single-letter types for its function interface, its progress target, its pair and its return value. It does not fit the view model's upload call or its page progress live data. It should be an ordinary Kotlin one-argument function that posts progress as a standard pair, so PDF upload progress reaches the chat.

Today UploadProgressAction implements k9.l_2. It reads viewModel.pageProgress as a b8.b_2, wraps progress and message index in a b9.o_2, and returns unsigned.F_2.a. What these types are is unclear, and the view model now hands uploadFileWithProgress a lambda that calls UploadProgressAction(this, bizType).invoke(it). So the class only has to be a plain Function1<Object, Object>. I also want it to post through viewModel.getPageProgress() as a MutableLiveData, build a kotlin.Pair, and return kotlin.Unit.INSTANCE. The alternative would be to keep the unclear types and add adapters around them, but that hides the real contract.

The logic itself stays as it is. The float progress is truncated to an int, anything above 99 is sent as 99, and it goes out with messageIndex through LiveDataExtKt.sendValue. A test should check that 42.7 posts Pair(42, index), that 150 posts 99, that exactly 99 passes through unchanged, and that invoke returns Unit. I still need to confirm that getPageProgress really exposes a MutableLiveData.